The message DAO's `observeById` returns a type with the unclear name `d_2` from a package `io.a`. It does not plainly name the RxJava stream type that callers and the Room-backed implementation expect. The interface should declare RxJava's real reactive type so it reads clearly and compiles against the libraries the project uses.

Today `MessageDao` imports `io.a.d_2` and declares `d_2<AGMessage> observeById(String messageId)`. The other query methods, `queryPage` and `findById`, return plain lists and objects and need nothing new. Only this one signature and its import carry the unclear name. Nothing in the name says what the type is. The same pattern shows up across the module: the DAO implementation, `ApiService` and `IndexContract` all use `d_2`/`i_2` where RxJava types belong. So I am declaring `io.reactivex.Flowable` here, in step with those files. A Flowable fits a Room observation that re-emits when the row changes, and the implementation now imports `RxRoom`.

Keeping some alias name would leave the interface out of step with `AgoraMessageDaoImpl`. That class implements `MessageDao`, so both signatures have to agree. Every caller of `observeById` also needs to compile against `Flowable`, and I still need to check those callers. The check that matters is that the project builds, and that `observeById` still emits the stored message and re-emits after an update to that `msg_id`.